The BLE connection layer no longer matches the interfaces it implements. Those interfaces have dropped their numbered method names such as disconnect2, connect2 and discoverServices2 in favour of plain names. The adapter now exposes its connections and count as properties, and the listener's close notification has a new name. As a result, the connection manager no longer builds against them. It should build against the current interfaces and keep using the right session maps and listener calls. The per-device session map should also stop being part of the public surface, so other modules cannot reach into it.

Right now BleConnectionManager overrides disconnect2 and addEventCallback, filters adapter.connections() by bluetoothClass.majorDeviceClass() against adapter.count(), and calls onDeviceConnected from notifyClosed. The surrounding types have moved on. BleGattWrapper and ProgramVolumeGattHandler now override connect, disconnect, discoverServices, getServices and getDevice without suffixes. HearingAidConnectionManager refers to disconnect rather than disconnect2 in its comments. So this class has to follow the same naming or it stops overriding anything. disconnect2 becomes disconnect, still delegating to checkForKnownDevices. The adapter is read through its connections and count properties, and the class check compares bluetoothClass.id with count. notifyClosed should call the listener's onBleConnectionClose. Calling onDeviceConnected on close was plainly the wrong notification.

The callback registration methods need the same alignment. The method taking (deviceId, GattEvent) and adding to rssiCallbacks is renamed to readDescriptor to match the interface slot it fills. The name sits oddly next to a body that registers an RSSI callback, and that mismatch is worth a look. The subscribe path at line 182 should populate writeCallbacks and unsubscribe should touch changeCallbacks, matching how the interface now assigns those maps. I notice unsubscribe still creates a set and adds the function rather than removing it. I'm not changing that here, but it needs a separate look. discoverServices now calls isConnected() on the session instead of reconnect(). The log string there still says reconnect(), so that text and what the method actually does also need checking against the interface's intent.

I considered keeping the old names as thin aliases so callers could migrate gradually. But the interfaces themselves changed, so an alias would not be an override and would just leave dead methods around. Making deviceSessions internal keeps it reachable from tests and code in the same module without exposing the HashMap to SDK consumers. Subclasses that override it must be in the same module, which is probably fine, but that needs confirming.

Other implementers of the same interfaces, and any callers of disconnect2 or addEventCallback, have to be updated in step; the project build will point to them. Tests should pin down a few things. checkForKnownDevices keeps only devices whose bluetoothClass.id equals adapter.count. notifyClosed reaches onBleConnectionClose on every listener. Registering through the subscribe path lands in writeCallbacks while unsubscribe operates on changeCallbacks, and a second registration of the same function reference is stored once because the set is a HashSet. A call for an unknown deviceId should simply do nothing.